Opening the AI result screen with a full-size picture fails. The finished bitmap travels inside the Intent, and a large image goes over Binder's transaction limit, so the user never sees the result. The result screen should open and show the full-size result at any photo size.

Right now AIResultActivity reads the "resultBmp" extra as a Parcelable Bitmap. The sender puts the whole finalBitmap into the Intent, so the pixels get serialized across Binder. A photo of 1200×900 in ARGB_8888 is already over the limit, and startActivity fails. Scaling the bitmap down would lose the result the user paid for. Keeping it in a static field would not survive the process being recreated. So the sender writes the bitmap as a PNG into the cache dir, and the extra becomes that file's path. The receiver decodes the file with BitmapFactory.decodeFile. If the write fails, the sender logs it and stays on its screen instead of starting an empty result screen.

I keep the extra key "resultBmp" so the callers need no new name. The ProcessActivityNew2 test then checks for a string extra instead of a parcelable. The other test should open the screen from a large photo and pin down two things: the parcelled Intent stays under 1 MB, and the shown result is 1200 pixels wide. Splitting runFromLauncher so it returns the Intent, with a separate helper that renders it, lets that test measure the Intent itself.